The pivot table aggregation editor can leave earlier rows half-written when a later row fails validation. Building the value returns null, but rows before the bad one have already been written. A failed build should write no rows at all, so an invalid edit cannot partly change the model.

Today the build loop in PivotTableAggregationEditor validates and writes each row in one pass. When `validate` fails on, say, the third row, the method returns null, but the first two rows have already gone through `writeItem` and been added to `value.getChildren()`. The comment promises that no partial value is returned. That holds for the return value, but `writeItem` probably writes into existing model objects, so those earlier writes remain. The columns, properties and properties-list editors have the same shape and get the same treatment.

The simplest fix is two passes over `container.getItemIds()`. The first validates every row and returns null on the first failure. The second writes only the rows whose name is not blank, as before. Validating per item in a separate pass costs little and keeps `validate` unchanged. Rows with a blank name are still rejected by `validate` before any row is written, and an empty container still produces an empty value. A test should put a valid row before an invalid one, then check that the build returns null and that the valid row's model is left unchanged.